Screen composables across the app pass the same concepts to shared components under different parameter names. Content receives state or uiState, action or onAction, and top bars use flavor/style and startContent/leadingItem/navigationIcon. Call sites should use one consistent set of parameter names so screens read uniformly and are easier to maintain.

In UserCardListScreen the content, top bar and snackbar calls use names that differ from sibling screens. The top bar style goes in as flavor. UserCardListContent gets its state as state. The snackbar message is passed as message even though its source field is messagesToShow. Other screens show the same drift: MyFrequentCompanionsContent takes action, and IberiaTopBarModel is built with centerText and startContent or leadingItem. The settled names appear to be uiState, onAction, style, title, navigationIcon and msgToShow, probably matching renamed component signatures elsewhere.

Here I update the three named arguments to style, uiState and msgToShow. The values do not change: CustomTopBarStyle.FlatGray, uiState.value, messagesToShow, and the other snackbar fields keep their names. Behaviour should stay the same, so the main check is that the project compiles. I still need to find any remaining callers with the old names, since a leftover named argument fails to build rather than misbehaving. Existing screen UI tests should pass unchanged.